The game-state fields the tests read have misleading names. `cloudState` actually holds the pre-round countdown start, with -1 meaning none. `isClosed` is true while a message is open, the reverse of what it says. `energy3` is just energy. Please give them names that match their meaning, so tests and game code read correctly.

In the pause test, the loop that presses SELECT stops once the game is in play. The condition it uses is inGame, cloudState equal to -1, and not isClosed. Read literally, that is nonsense. The other tests make the real meaning clear. They check cloudState >= 0 right after the intro messages, and -1 after pressing DOWN, so it is the countdown start. They wait for isClosed to show the result message and wait for !isClosed after the message is dismissed, so it really means a message is open. I'm renaming these to countdownStart and messageOpen, and energy3 to energy.

This is a pure rename. I'm not flipping the boolean's polarity, so every condition keeps its truth value. A rename also avoids touching the game logic's sense, which a polarity flip would. GameScreen and every other reference need to change in step, and I'll probably grep for strays. No new test is needed, because the existing suites already pin the behaviour down.